A few worker screens show data that is not guaranteed to be readable, and no tests cover these cases. When a worker opens the profile of another worker who registered without a referral code, the MLA name field should simply be blank. It should not show a stray value or fail to load. In the social activity log, each task's shared time should read as a short clock time, hour and minute plus a suffix. Each link's social label should read like "(TW - 10:30 am)". Workers read these screens every day, so they have to make sense.

The profile test already checks a worker viewing their own referred profile, including the YouTube intent. It never covers a worker who signed up with no referral code. For that worker the MLA name probably comes back missing or null from the backend. The profile screen probably fills edtMLAName straight from that value, so it could show the literal text "null" or throw. I'll register "Ira Sen" with no referral and sign in as 9856000001. Then I'll open WorkerProfileActivity with backend.userId of the new worker and wait until txtWorkerMobile shows the number, so I know the load has finished. Only then do I check that edtMLAName is the empty string. Checking before the load would pass trivially.

For the log screens I want to fix the format of the displayed time without tying the test to the clock or the locale. So I match a pattern, not an exact string: two digits, a colon, two digits, a space, then a non-space suffix. The suffix stays loose because AM/PM text can differ by locale. txtSharedDate on the "Our promises" row must match this pattern. On the manifesto link row, txtSocialName must match the same time inside "(TW - …)". The adapters probably format the timestamp themselves, and they need a look to confirm they produce this hour-minute form.

The other screens being worked on are separate: the users list in the broadcast audience, the default country in registration, saving the address, and chat push for a second conversation. Each gets assertions added to existing tests in other files. Here I only add assertions next to the existing flows.